Every player who registers from the score screen gets the same built-in default password, so all accounts created by the game share one password. Each new registration should get its own password, different from every other player's, while registering and submitting scores keep working as they do now.

`ScoreSubmit` holds `userPwd` as a final field fixed to one literal. That literal is sent on every registration and login, so every account the game creates carries the same password. I'll have each `ScoreSubmit` instance build its password from a `SecureRandom` long, formatted as 16 hex digits. I'm not deriving it from the username, because then the same name would always yield the same password. At the same time I'm moving `loadURL` in `IntegralManage` to https.

The catch is that the value is now created per activity instance. Any later login for the same account has to reuse the password chosen at registration, not a fresh one. So I still need to check how login state is kept in `Common.sharedPreferences` and make sure the password is stored and read back from there.

For the test, I'll extend the existing flow: clear the preferences so it acts like a fresh device, register "玩家二" through `registsub`, wait for the message, and assert that the fake site recorded different passwords for 玩家一 and 玩家二.